Many Compose UI test classes start from a clean store and a new WarungViewModel by repeating the same setup. They null RecordStore's private "instance" field through reflection, then build the view model with a ViewModelProvider and an AndroidViewModelFactory. Because this block is copied into every test, a change to how the store or view model is set up means editing each copy. Tests should get a clean view model from a single shared helper.

Each @Before method builds its own fresh WarungViewModel. SupplierDebtScreenTest, KasirSaleTest and StockOpnameScreenTest also get an Application from ApplicationProvider. Some of the others, such as ManualInputSuiteScreenTest, RiwayatHistoryScreenTest and PelangganManagementScreenTest, use an app that is probably a class property. All of them reset RecordStore's "instance" through reflection and pass a new ViewModelStore and an AndroidViewModelFactory to ViewModelProvider. The copies are the same, and that is the problem: the reflection trick and the factory wiring are repeated across many classes.

I'll add a newViewModel() helper in the com.elnolor.warungpos.ui test package that resets the store and returns the view model. Then every @Before becomes one call, and the imports for Application, ViewModelProvider, ViewModelStore and RecordStore can go. In this file the rest of the setup, vm.navigateTo(ScreenRoute.SupplierDebts), stays as it is. Some other files still need the ApplicationProvider import for their own use, so I should keep it there and only drop it where nothing else uses it. The reset must happen before the view model is built, or tests would see data left over from earlier ones. The existing tests serve as the check: each should still start from an empty store.